Activities built on DyspBaseActivity each reach the shared preferences helper under a different field name (spUtils, sp, preferences, sharedPreferencesUtil). They also open screens through differently named calls (launchActivity, openActivity, launchActivityForResult). We want one consistent name for each, so the screens read alike and are easier to maintain.

In this pickup screen, the pickup_find_service click reads the "online_center" int through spUtils and passes it to presenter.getServiceAccount. At the end of the flow, the intent carrying "pickmodel" and "type" is started with launchActivity. Other activities do the same two jobs under other names: sp, preferences and sharedPreferencesUtil for preferences, and openActivity and launchActivityForResult for navigation. Nothing is broken. The code is just inconsistent, which makes it harder to read across screens.

I'll move every DyspBaseActivity subclass to sharedPreferences for preference access and to startActivityDirect / startActivityForResultDirect for navigation. The base class probably needs to expose those exact names, and that still needs a look. The rename has to cover every subclass, or the build breaks. The keys and the control flow stay as they are, so "online_center" is still the key read here. A test should confirm that the same centerId reaches getServiceAccount and that the intent still carries both extras.